The live-share test in BroadcastJobsTest hardcodes what the copied links should look like. It builds the H5 share link and the m3u8 stream address from the test server's root URL plus the live id or stream id. If the backend changes how these URLs are formed, the test breaks even when the app copies the correct values. The test should instead check the copied link and stream address against the URLs the backend returns for that course.

Right now the share test opens PushLive2Activity, taps share_img, then clicks copy_link and copy_adress in the popup. It compares the clipboard to strings it builds itself: the root URL with "h5/live?id=" and the live id, and the root URL with "live/", the liveStreamId and "_lhd.m3u8". That ties the test to one URL layout on the mock backend. It does not check that the activity copies what the server reports. If the app forwards the server's fields, the hand-built strings only match by chance.

I want to fetch the course detail through the same CommonService that RetrofitManager exposes, calling getCourseDetail(live.id) and blocking for the first emission. That gives me the expected values: getLiveEntity().getH5Url() for the copied link, and getStreamUrl().getM3u8_lhd() for the copied address. I assert that the H5 URL is not null, so that null on both sides cannot count as a match. I also assert that the copied address ends with ".m3u8", so the test still checks the stream format. I do the fetch after the share popup opens and before the copy clicks. This needs a CourseDetailResult import, and nothing else changes.